The shop's receiver-address screens do not open. Launching the address list from a menu action, opening one address, adding or editing an address, or stepping through the province/city/district picker starts the generic activity, but it shows no matching screen for these requests. Users therefore cannot pick, view, add or change where orders are delivered. Each of these requests should open its own screen: the address list, the single-address detail, the add/edit form (pre-filled when editing, default-flagged for a first address), and each level of the city picker.

The activity builds its content by testing the launching intent for known extras, one branch after another. The last branch today handles "AroundShopDetail". Nothing reacts to the extras the address code uses. The launcher opens the list with a "WeShopReceiverAddressMgtView" marker. The city loader puts "cityListInfo" in a bundle. The form and detail screens probably pass "IsModify", "IsFirst" and "ReceiverInfo". So those intents fall off the end of the chain and the content stays empty. The views themselves exist and each has an init that takes the activity, so the work is to extend the chain, not to add a new activity class.

Order matters because the extras overlap. An edit intent carries both "IsModify" and a "ReceiverInfo". The form branch must come first and key on the presence of "IsModify", not its value, so that a false IsModify still gives the add form. The city picker keys on "cityListInfo" and reads "level" (defaulting to 0) and the "preCity" list. At the first level that list is probably absent, so the view has to accept null. After those, a detail screen is chosen only when "ReceiverInfo" really holds a ReceiverInfo, checked with instanceof. Any other intent that merely has the key, or has the launcher's marker, gets the management list. That keeps a stray or null "ReceiverInfo" from crashing on a cast.

Alongside this, the launcher needs its receiver-address action codes, with RECEIVER_ADDRESSES either opening this activity with the marker extra or embedding the list directly in a container. The ApiClient also needs the city-list, receiver-list and update calls. The city loader has to use the renamed getCityList and hasChildren. The new view classes and ReceiverInfo/CityListInfo come with their own changes. I also still need to check that every caller of the form sets "IsModify", even to false, or it will land on the detail screen or the list instead.

Tests should check that each extra combination yields the right view. "IsModify" together with a ReceiverInfo must give the form, not the detail. "cityListInfo" without "preCity" must not fail. A ReceiverInfo instance alone must give the detail. The marker alone must give the list. The existing branches must keep their current behaviour.